Blank-field checks across the app go through different helpers. Some call StringChecks.isBlank, others call an opaquely named p6.j.k. This happens in card saving, onboarding, keyboard actions and scan results. A reader cannot tell at a glance that these are all the same "is this text blank" test, or whether they behave alike. I want every such check to use the standard Kotlin blank test. The validation and scan-result logic should read clearly, and should stay uniform wherever a required field or scanned text is checked.

In CardScreenLambda2, both save paths check the fields before acting. One uses the F0_2.k message, the other a Toast. Each first checks that the carrier name is not blank, then that neither fillBalanceStartCode nor fillBalanceEndCode is blank. A different message shows depending on which check fails. Those checks currently call StringChecks.isBlank. Sibling classes such as CardSaveLambda, ImeDoneAction, FocusOrToastAction and ScanFunction do the same test through p6.j.k. So one concept has two unclear entry points.

Rather than keep a project-local StringChecks wrapper or adopt p6.j.k everywhere, I'll call kotlin.text.StringsKt.isBlank directly. It is the well-known standard-library name, and it is probably what both helpers already mean. In this file that means swapping the import and the six call sites. The branch order, the messages and the early returns all stay as they are. The other files get the same substitution, including the comment in FocusOrToastAction that names the check. Whether StringChecks or p6.j.k still has other callers needs a look before either is retired.

The edge cases are whitespace-only names or codes, which should still count as blank, and the empty string. A null field is worth checking too. The card fields are passed straight through, so I should confirm how StringsKt.isBlank treats null compared with the old helpers. Tests should cover three cases: a whitespace-only carrier name shows card_name_required, a blank start or end code shows codes_required_add, and valid input proceeds to the duplicate-name check.